The no-absence recap list crashes when the server returns an empty list. It also crashes when the first row has no date. Instead, the screen should still open with the "Tidak Absen" header and an empty or blank date, so users can see that nobody is missing.

Today onSuccessAbsent reads the header date from the first item, guarded only by a null check on the list. An empty list therefore makes list.get(0) throw. When the list has rows but the first one has no date, rawDate stays null, and Objects.requireNonNull throws before view.setInfo is reached. Both cases are normal answers for a range where everyone was present, so the screen should handle them.

I'll guard get(0) with an isEmpty check and pass an empty string to Helper.getDateFormat when rawDate is null. That keeps the header being set before the rows are appended. The sibling recap presenter skips setInfo entirely instead. Here, though, I want the "Tidak Absen " label to show even without a date. I still need to check how getDateFormat handles an empty string, since it probably fails to parse and returns something blank. A test should feed an empty list, a list whose first element is null, and a first row with a null date. In each case it should confirm that setInfo is called and nothing throws.